The showtime and max-count checks in the campaign Evaluator wrap simple terms in parentheses that do nothing: each `toInt()` call inside the time arithmetic, and the `-1L` literal in the maxCount comparison. They make the code look as if precedence matters there. Remove them so the code is easier to read, with no change in behavior.

Right now the showtime check splits `startTime` and `endTime` on ":" and builds numbers such as 930 or 1805 from hours times 100 plus minutes. Each `toInt()` call sits inside its own pair of parentheses. The card check compares `card.displayControl.maxCount` against `(-1L)`. None of these parentheses change evaluation order. A method call already binds tighter than `*` and `+`, and `-1L` is a single literal whatever surrounds it. The extra grouping only makes the reader stop and wonder whether precedence is at stake.

So I'm just dropping those parentheses and leaving everything else as it is. That includes the split on ":", which still throws for a value without a colon, the `toLong()` conversion passed to `CoreEvaluator().canShowCampaignNow`, and the `totalShowCount >= maxCount` comparison. No other code depends on this, so nothing else needs to change. Existing tests should still pass untouched. The cases worth pinning are "18:05" giving 1805, and a maxCount of -1 allowing a card however high totalShowCount is.